On the password recovery screen, when requesting a verification code or submitting the reset fails, because the server returns an error or the network is unavailable, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Both requests should close the progress indicator and show a message: one for a server error and one asking the user to check their network connection.

In FindPwdActivity there are two requests made through HttpClient.getInstance().post, one to the app_login_code endpoint and one to app_forget. Each passes an HttpClient.HttpCallback, and in both the onError and onFailure overrides are empty. So when either callback fires, the progress dialog is never dismissed and nothing goes to the user. The screen looks stuck. The success path, which is only partly visible here, probably already uses ProgressDialogUtil.dismissProgress() and posts a message string through resultHandler with what 1. I'll follow that same pattern and not add a separate Toast or dialog, so every outcome reaches the user through one handler and stays on its thread model.

In each onError I'll dismiss the progress dialog, set message to "登录出错,请稍后重试", and send it with resultHandler.obtainMessage(1, message). Each onFailure does the same with "当前网络不可用,请检查网络设置". The onError text says "登录" (login), which is a bit off for a password reset, but it matches the wording the app probably uses elsewhere. I still need to confirm that what 1 in resultHandler shows the text and doesn't navigate as if the request succeeded. A test should force a non-success response and a network exception for each request, then check that the dialog closes and the matching message appears.